In the nearby job list, when fetching nearby jobs fails, the error layout appears but the parent screen's loading indicator keeps spinning. Also, after the list adapter is rebuilt, nearby job data is not collected again. Both problems leave the screen stuck or empty, and both should be fixed.

Right now the observer on getNearbyJobFailedEvent only calls showLocationErrorLayout. That means the parent's pull-to-refresh or loading state is never finished, and the spinner hangs. Elsewhere, the success path probably calls finishParentLoadState after data arrives. I'll call it from the failure observer too, right after the error layout is shown. That way the load state ends on either outcome. I'd rather do this than put it inside showLocationErrorLayout, because that helper may be called from other places where finishing the parent state is wrong. I still need to check that.

In the adapter setup, _nearbyJobListAdapter gets a new adapter. But _hasStartedCollectNearbyJobList stays true from the earlier view, so the collection guard probably skips subscribing the paging flow to the new adapter. I'll reset the flag to false at the point the adapter is assigned, so the next collect call starts fresh. Tests should cover two things: a failed fetch ends the parent load state, and recreating the view repopulates the list.